The phone authentication screen runs two network flows, sending the SMS code and confirming it. Each flow has its own reconnect listener, async result listener and result handler, but they are told apart only by a trailing "2" on the confirm ones. When reading the reconnect wiring or the result handling, it is easy to mix up which object belongs to which step, and the comments have to explain the pairing. Please make each of these members name the step it serves, so the send and confirm paths can be read without cross-checking. Behaviour must not change.

The activity builds three NetworkError objects: networkAuth, networkConfirm and networkMe. Each one gets a reconnect listener. networkMe already gets nextListenerMe, a name that states its purpose. networkAuth gets nextListener and networkConfirm gets nextListener2. The same pattern shows up on the async side. ConnectData passes asyncExecuteListener to the send AsyncThread, and that listener calls asyncResultData. ConnectConfirmData passes asyncExecuteListener2, which calls asyncResultData2. The only thing marking the confirm step is a "2", and nothing at all marks the send step.

That is the whole problem. Nothing misbehaves. A reader has to trace which thread, listener and handler go together. Several comments exist only to spell out the pairing: "Saved so that nextListener, held by networkAuth…", "nextListener2, held by networkConfirm…", and "-1 is passed to networkAuth, which holds nextListener". Those comments show the names aren't doing their job.

I'll rename the members to match the threads they go with, asyncAuthThread and asyncConfirmThread, and the NetworkError fields networkAuth and networkConfirm. That gives nextListenerAuth and nextListenerConfirm, asyncExecuteListenerAuth and asyncExecuteListenerConfirm, and asyncResultDataAuth and asyncResultDataConfirm. The suffix form follows nextListenerMe, which is the pattern already in the file. I considered reshaping the code, for example one parameterised listener class that takes the step as an argument. But that changes structure, and the request is to leave behaviour alone. Plain renames keep each listener body exactly the same and carry no risk.

Every use has to change along with its declaration. That covers the two setNextReconnectListener calls in the setup code, the listener arguments to the two AsyncThread constructors, and the calls inside the two onAsyncExecuteListener bodies. The comments that name the old identifiers need updating too. They should stay in the file, because they still explain why STR_PhoneNumber, STR_CountryType, STR_PhoneNumberConfirm and STR_AuthNumberConfirm are saved. Where a new name makes a comment line longer, I'll re-wrap it. The debug Log.d text inside the confirm handler still says "asyncResultData jsonObject". That is a runtime log string, not an identifier, so I'll leave it unchanged rather than alter output someone might be filtering on. All of these members are package-private fields or private methods. Other files probably don't refer to them, but I still need to search the project to confirm that before relying on the compiler alone.

There are no runtime edge cases, since control flow and the arguments passed stay exactly the same. ConnectData still sends with "POST" explicitly, and ConnectConfirmData still passes no method. One risk during the edit is accidentally swapping the Auth and Confirm listeners. The code would still compile, but reconnecting after a failed send would then re-run the confirm request. So I'll check each pairing directly: networkAuth with nextListenerAuth, asyncAuthThread with asyncExecuteListenerAuth and asyncResultDataAuth, and the matching three Confirm pieces.

For testing, a build plus the existing behaviour checks should do. What's worth pinning down is the wiring. If the send request fails, networkAuth's reconnect should call ConnectData again with the saved number and country type. If the confirm request fails, reconnect should call ConnectConfirmData with the saved phone number and code. A successful send should still go through the send handler, which leaves the inputs locked. A confirm reply should reach the confirm handler without changing those locks.